The location message holder still refers to the image-loading library through short, unclear names for its entry point, its bitmap request builder and its simple target. Related classes (the other location holder, the location preview, the map message holder and the image viewer) now use the descriptive names Glide, BitmapRequestBuilder and SimpleTarget. This holder should use the same names, so that it builds against the renamed types and reads like the rest of the code. Map and preview images must load exactly as they do today.

This holder imports `b_2` and `j` from the library package. It builds each request with `j.a(fragment).a(...).f()`, stores the result in a `b_2` variable in the two display-name paths, and in the static-map branch passes an anonymous `com.bumptech.glide.request.i.g<Bitmap>` whose `onResourceReady` sets the bitmap on the view and then saves it. The sibling classes are switching to `Glide`, `BitmapRequestBuilder` and `request.target.SimpleTarget`. Once those renamed types are what the project references, this file is the one that still uses the old names. It would no longer match the others, and probably would not compile.

The fix is only a change of references. I swap the two imports and update both builder declarations, the three `Glide.a(fragment)` calls and the fully qualified target class. I keep the member names (`a`, `f`, `b_5`) and the call order as they are, because the other files keep them too. The static-map branch declares its builder as `com.bumptech.glide.c_2<String>`, and the animation parameter type is `request.h.c_2`. I leave both alone, as the sibling location holder and the preview do. Renaming them here alone would make this file the odd one out.

I still need to confirm that `onResourceReady` with its current parameter list matches the abstract method on `SimpleTarget`, since the anonymous class overrides it. Any other file that still names `b_2`, `j` or `request.i.g` needs the same update. There is no logic to test beyond a clean build. I would check by hand that both the stored display-name path and the generated static-map path still show an image at the 170 by 110 dp override size, and that the bitmap is still saved after it arrives.